When the config leaves out one of the skill types (MELEE, NATURE, RANGED, MYSTIC or PASSIVE) in its locked settings, building that type's skills for a player fails with an error instead of producing a usable skill set. Since a partial config is a normal thing for an admin to write, this can break player skill setup outright. A type with no locked entry should simply start unlocked, just as if its value were zero. Types with a value above zero should stay locked as they are today.

Right now setSkills reads the lock state for each type with main.config.locked.get(type) > 0. The map hands back a boxed value, so when a type has no entry, get returns null and the comparison throws a NullPointerException while it unboxes. That happens partway through setSkills, after "level" is put but before that type's named skills are added, so the player's skill object ends up half built. The only rule the method means to apply is "above zero means locked", and a missing entry was never meant to fail.

I'll switch each of the five branches to getOrDefault(type, 0). With that, a missing key behaves exactly like an explicit 0 and the type is unlocked, and the javadoc should say that too. I could add a null check in every branch, or fill in defaults for every SkillTypes value wherever the config gets loaded. A per-branch null check is just getOrDefault written out longer. Filling defaults at load time would also work, but it hides the rule away from where it is used, and I would still want this read to tolerate a missing key. Zero and negative values stay unlocked, since the test is still strictly greater than zero. Any other place that reads config.locked with plain get probably has the same unboxing fault and still needs a look. This matches the getOrDefault approach going into the ore level lookup.

A test should build PlayerSkills for each type against a locked map that leaves that type out. It should check that no exception is thrown, that lockStatus is false, and that "level" and the type's named skills are all present. It should also check that an explicit 0 gives unlocked and a positive value gives locked, so the existing behaviour is pinned.